The view models obtain the coroutine scope they launch work in through an unclear helper, `com.bumptech.glide.c_2.w(this)`, which hides what scope the work runs in. They should launch through the standard, clearly named view-model scope so readers can see that the work is tied to the view model's lifetime. The view models' behaviour should stay the same.

Today DetailDocumentParentDataViewModel launches ParentDocumentLoadCoroutine from its constructor, and ParentDocumentFetchCoroutine from fetchParentDocumentFlow. Both go through CoroutineLauncher.launch with `com.bumptech.glide.c_2.w(this)` as the scope. The comment says this runs "in this view model's scope", but the helper's name says nothing of that. It also lives in an image-loading package, which makes a reader doubt whether cancellation really follows the view model's clear. That helper probably just wraps the view-model scope, but that still needs a look. I'll call ViewModelKt.getViewModelScope(this) directly and add the androidx.lifecycle.ViewModelKt import. The other arguments to CoroutineLauncher.launch stay exactly as they are: the null context, the coroutine instance and the 3.

I'm not adding a scope field or injecting a scope. That would be a bigger change than renaming the call site. The same substitution applies across the sibling view models (other-document, family card, student data, and the rest), so every one of them reads the same way. A test should check two things: that fetchParentDocumentFlow still delivers a result on documentFlow, and that launched work is cancelled once the view model is cleared.